The view helpers are called as free functions, such as setVisible(view, flag) and setDebouncedClick(view, listener), which reads awkwardly next to the view code around them. The icon-loading coroutine and the list adapters should use the receiver-style form of these helpers consistently, with no change in what users see.

Today updateIconVisibilityCoroutine picks a play-icon drawable based on enable and sets it on playIcon. It then makes three calls to the free function setVisible, passing each view and a flag. loadingIcon and progressBar follow enable, and playIcon gets enable.not(). The helper is being reshaped into an extension on the view, probably on View, so every call site has to move to the receiver form. Here that means casting each binding field as before and calling setVisible(enable), or setVisible(enable.not()) for playIcon, on it. I keep the existing casts to ImageView and LinearProgressIndicator and do not touch the drawable selection.

Other callers of setVisible and setDebouncedClick also need converting, such as the section and page adapters. Any callers not yet found still need a search, or the build breaks. A test should pin down the behavior. With enable true, the loading icon and progress bar are shown and the play icon is hidden. With false, the reverse holds. The drawable should match the flag in both cases.